The live workspace class no longer builds against the current base workspace, cell layout, paged view, scene and icon classes. Many methods it overrides or calls have been renamed there, and two methods it marks as overrides no longer exist in the base class at all. The workspace needs to line up with those APIs again so the launcher compiles. Its behaviour must stay exactly as it is today: binding apps, drag and drop, folder creation, widget placement and resizing, and empty-page cleanup. Log and comment text should use the current method names.

Today LiveWorkspace overrides base hooks under their old names: onBindAppView, getEffectsArrayId, getDefaultEffectId, loadConfig, closeFolderOnScroll, onDragUp, createOnlineFolderIcon, onScrollStart and addWidgetAt. It also calls helpers by their old names: clearDragState, finishDrop, onDropExternal, indexOfPage, updateWidgetScreen, isWidgetResizeEnabled, isPageMoving, isInScrollArea and relayoutPages. On cell layouts it uses getShortcutsAndWidgets and set/getOldScreenIndex and set/getScreenIndex. On the scene it uses addNamedFolder, and on the icon it uses setNewInstallEffect. Because of the @Override annotations and the direct calls, every one of these fails to compile once the base members carry new names.

The fix is to follow the base API, not to put old-name aliases back into the base classes. Aliases would leave two names for each operation. The neighbouring classes are already moving the same way: FolderView now calls addNewInstallEffect and toggleSelection, and LiveConfigCenter now uses parseConfig and initLayout. So I rename each override and each call site and leave every method body as it is. That covers onBindApp, resetDragState, endDrag, placeDroppedItem, indexOfChild, addWidgetFeedback, isWidgetResizable, isInMotion, isInWorkspaceArea, layoutPages, getChildrenContainer, setSourceIndex/getSourceIndex, setTargetIndex/getTargetIndex, addFolder, addNewInstallEffect, createUserFolderIcon, onScrollStarted, addLauncherWidget and initHelpers. The debug string and the javadoc that mention onBindAppView change to onBindApp as well.

isClearUpMode and addEmptyPageIfNeeded no longer override anything, so I drop their @Override and keep the methods. The workspace still relies on both: addEmptyPageIfNeeded holds the one-spare-page rule below mMaxScreens, and isClearUpMode is public and probably read elsewhere.

A few pairings need care, because the new names do not describe the bodies they take over. The effects-array id lands under computeCellCountX and the default effect id under computeCellCountY. Config loading lands under initHelpers, folder closing under onEmptyTap, and the drag-up handling under showWorkspaceMenu. I have to confirm that the base class calls these hooks at the same moments and uses their return values the same way as before. Otherwise, for example, an effects resource id could be read as a cell count. The same goes for indexOfChild: it must still give the page index of targetLayout, or items dropped on another screen get the wrong screen. The order in the empty-page removal also matters. Source indices are set before pages are removed and target indices after, and only then does updateItemPageIndexes compare them and rewrite item screens, so that sequence must not change.

Outside this file, the base classes, CellLayout2/DragOutlineCellLayout, the scene and AppIconView all need the renamed members in place. The PageControl listener must dispatch to onScrollStarted. Anything that subclasses or calls addLauncherWidget or createUserFolderIcon probably needs the same rename.

For tests, I first want a clean build. Beyond that, moving an icon to another page should update its screen in the database. Dropping onto an icon should create a folder, dropping onto a folder icon should add to it, and both should end the drag. Clearing empty pages should renumber the screens of items on later pages. A resizable widget should only get its resize runnable when the pages are not moving. The effects preference array and the default effect id should still be read. Drag-up should only act in screen state 2 and never in clear-up mode.